In the zone group settings screen, the list's loading indicator can get stuck. This happens after a network timeout, or when a response comes back with no zone group entries. The list keeps showing "loading" and further pages are never requested. Loading should always end cleanly in both cases so the user can keep scrolling or retry.

The handler's timeout case only shows the all_network_timeout toast and breaks. It never closes the list's loading footer and never clears m_isLoading, so the list stays in a loading state. The load-more guard probably checks m_isLoading, so no further requests go out. The response path for 4660 has the same gap. When the chain stops and m_stSettingZoneGroup.getList() is empty, the comment says the loading state and m_isLoading "stay as they were". Nothing resets them.

I'll call m_lvSettingZone.finishLoading() and set m_isLoading to false in both places. That means after the timeout toast, and in a new else branch for the empty-list case. I won't call finishAllLoading there. An empty reply doesn't prove there is no more data, and finishAllLoading would permanently stop paging, so a retry would be impossible. The non-empty branch stays as it is. I'll also update the comment. A test should simulate a timeout message and an empty document, then assert that loading is finished and that a later scroll triggers a new request.